The pause test checks that pressing FIRE while paused does nothing by comparing the crane's Y position before and after. That position may not move anyway, so the test can pass even if the game keeps running. The test should directly confirm that time is frozen while paused.

PauseTest drops a block, opens the pause menu with LEFT_SOFT, waits with framesUntil, then presses FIRE and expects the display to stay on the game with blocksComplete still 1. It then asserts that game.craneY has not changed. The weakness is that craneY is an indirect signal. The crane may not move over a single press, or may come back to the same Y, so the assertion doesn't reliably show that the game loop is halted.

I'll switch the check to game.frame, which should be a more direct measure of elapsed game time. I expect exactly frame + 1 after the FIRE press rather than an unchanged value. My reading is that pressing a key on the test phone probably advances one frame, so the counter moves once even while paused, and any extra step would mean the game is still running. It's worth confirming that Phone.press really ticks exactly one frame. I'll also put the static imports back in alphabetical order.